When I freeze the scan, the picture left on screen is sometimes not one of the kept frames. A snapshot then stores a different image, and stepping the cine arrows away and back never returns to what was shown. Frozen, the screen, the cine and saved snapshots should all agree.

In TestScanView the frame-drawing path reads `isFreeze` twice. It reads it first to drop a live Main frame at depth 0 once frozen. After `render()`, it reads it again to skip the code that keeps a live frame, with its settings, for rewind. Freeze is probably pressed on another thread while a frame is being handled. If it lands between the two reads, the frame passes the first check and is drawn, but the second check sees the freeze and skips keeping it. The screen then shows a picture that the rewind ring and snapshots don't have.

I'll read `isFreeze` once into a local `frozen` and use it for both decisions, so a frame that is drawn is also kept. A frame that arrives after the freeze is still dropped before drawing, which keeps the old rule. The getData position mapping in the activity also needs to give the p-th kept frame, oldest first, so that the arrows really land on it. A test should freeze both with a few frames kept and with the ring full. It should check that the snapshot equals the frozen picture, that left then right restores it, that getData(p) is the slot at (currPosition + p) mod the ring size, and that the review screen shows each stored snapshot as it was.